The collector still sends its batched log entries to a plain-HTTP endpoint, both through its default log address and through the address it builds from the API base URL. Log traffic should go over HTTPS instead, whichever way the address is set.

Right now `logUrl` starts out as an http address. During setup it is rebuilt from the hard-coded API base "http://m.api.portal.example/v2/". Because that literal starts with "http" and not "https", only the second branch runs. It swaps "m.api" for "logs" and "v2/" for "log", and keeps the http scheme. So both the default value and the derived value end up on plain HTTP, and fixing only the field would be undone as soon as the derivation runs.

I'll change the default to https. In the branch that actually runs, I'll also rewrite the "http://" prefix to "https://" before the host and path swaps. I won't edit the base literal, because it probably mirrors the API base used elsewhere, and API calls should not move. The literal contains "http://" only once, so the replace touches only the scheme. A test should check that the final `logUrl` after setup begins with "https://" and still ends in the "log" path. It should also check that `pendingLogs` and the `batchSize` batching still behave as before.